The transaction polling dialog state and several other model classes (image content, offer items, roadmap items, the drop external-links dialog key, the polling dialog UI model) still run their constructor not-null checks and field-by-field equality through our own `app.team.Preconditions` helper. I want them on the standard Kotlin runtime helpers, so these classes behave like the rest of the Kotlin-interop code and stop depending on the `app.team` package. Required fields must still be rejected when null, nullable fields must still be accepted, and `equals` must give the same answers as today.

Today the `TransactionPollingCompleteDialogState` constructor calls `Preconditions.checkNotNullParameter` on `transaction`, `completedTransactionStatus`, `transactionHash` and `blockExplorerInfo`. It does not check the fourth argument, `str`, which probably backs `imageUrl`. `equals` compares those five fields one by one through `Preconditions.areEqual`. The only reason this class imports `app.team` is that helper, and a dialog model has no real business depending on a team package. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and a null-safe `areEqual` with the same call shape. Swapping the import and the qualifier therefore leaves every call site and argument as it is, and the `MiscUtils` import stays. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` because its not-null check takes the parameter name, so each failure still says which parameter was null. That keeps these classes aligned with other Kotlin-facing code.

The edge case that matters is the nullable `imageUrl`. It must stay unchecked in the constructor, and `areEqual` must treat two nulls as equal and a null against a non-null as unequal. I expect `Intrinsics.areEqual` to match the old helper there, but I still need to confirm that the old `Preconditions.areEqual` was plain null-safe equality. I also need to check what exception type and message the old `checkNotNullParameter` produced, because callers or tests may depend on them.

The same swap is needed in the sibling classes. `Item` is the odd one: it calls `checkNotNullParam` rather than `checkNotNullParameter`, so that call has to switch to `Intrinsics.checkNotNullParameter` with the same `"tokenId"` name. Other files probably still import `Preconditions` and need a search. Tests should show four things. A null in each required parameter fails and names that parameter. A null `imageUrl` is accepted. Two states with equal fields, including both `imageUrl`s null, are equal. Changing any single field makes them unequal.